The helper that turns a REST path and a JSON packet into a full server URL is named `UrlBuilder2`. That name says nothing about what it does, and it sits next to a separate `UrlBuilder` in the same package. Anyone reading the feedback upload code, the login checks or the device channel requests has to open the class to find out which builder is meant. It should get a name that says it builds server URLs, with every caller's behaviour left unchanged.

Today `SystemService` calls `UrlBuilder2.buildUrl` twice. One call builds the feedback log upload endpoint and the other builds the picture upload endpoint, both from a JSON upload pack. Other services use the same helper the same way, and also call `getFullUrl` and `getErrCode` on it. Some files, such as `HwNetopenMobileSDKImpl`, import both `UrlBuilder` and `UrlBuilder2`, and the suffix gives no hint of how the two differ. I am renaming the class to `ServerUrlBuilder` and keeping its methods and their signatures as they are, so this is a pure rename. I am not merging it into `UrlBuilder`. That would change behaviour wherever the two build URLs differently, and I have not checked whether they do.

The work is mechanical. I update the import and each call site in `SystemService`, `TurnServerService`, `HwNetopenMobileSDKImpl`, `CommandRequests`, `SmarthomeEngineService` and the other users of the class, and rename the class file itself. The `uploadUrl` reuse in the picture upload stays as it is, since only the builder's name changes. I still need to search the project for any leftover `UrlBuilder2` reference, including reflection or string use, probably in ProGuard rules or tests. A compile of the whole project is the main check. Any existing test of `buildUrl` should still pass once it is renamed, and it should confirm that the built URLs and the `getErrCode` results are identical to before.